The cartoon history screen imports its base activity and loading dialog from packages that other screens no longer use. Each screen currently points at its own copy. It should build against the shared base activity and loading dialog that the rest of the identify screens use.

This activity imports BaseActivity2 from com.obnevia.base.ui.activity and LoadingDialog from com.obnevia.common.ui.common.dialog.loading. The sibling screens are moving to one shared home for these, app.ui.base.BaseActivity2 and app.dialog.loading.LoadingDialog. If this file stays on the old paths, it keeps the project split across several copies of the same classes. It might also stop compiling once those copies go away. The rest of its imports, such as CartoonHistoryAdapter, ClearHistoryDialog, ListSpacingDecoration and QfqFunctionUtil, already resolve and can stay.

The fix is to change these two import lines and leave the class body alone. I'm not writing adapters or aliases for the old packages, because the other activities are being moved the same way. What still needs a look is whether the shared BaseActivity2 and LoadingDialog offer the same methods this activity calls. Some sibling files needed renamed listener and method calls, so the signatures may differ here too. A compile of the module, plus opening the history screen and triggering the loading dialog, should pin this down.